An attachment view's model only records whether it shows a single item and its image listener. It does not keep the attachment itself. Code that works from the view, such as warning screens, tap logging and inline playback, needs that attachment and its media. The model should hold the attachment and report the attachment's media, or nothing when there is none.

Today AttachmentModel carries only the final singleItem flag, with isSingleItem, and a mutable imageOptions listener. Nothing there ties the view to the attachment it renders. Helpers that now work with attachments, like the warning-screen builder that reads a GraphQLStoryAttachment's media and the playback helper that looks up a checker by media id, probably need a way to get from a view back to its media. I'll add a public mutable holder field of type FeedProps, set after construction the way imageOptions is, and a getItem accessor that returns the GraphQLMedia.

FeedProps wraps an untyped value, so getItem has to check both that the holder is non-null and that its value is a GraphQLStoryAttachment before casting. In every other case it returns null, and it also passes through a null from getMedia. I'm not putting the attachment in the constructor, because the model is probably created before the attachment is bound. Callers that set the holder still need a look. Tests should cover three cases: a null holder, a holder whose value is not an attachment, and an attachment with media, which should return that media.